The synthetic default-argument constructors in ReviewRefundViewState and several sibling model classes take their trailing marker parameter as an unclear type, ri5, instead of Kotlin's standard marker type. Callers that pass the usual kotlin.jvm.internal.DefaultConstructorMarker cannot match these signatures. The marker parameter should use the standard Kotlin type everywhere, so these constructors line up with what Kotlin-generated callers expect.

ReviewRefundViewState has a mask-driven constructor. Each bit from 1 to 256 swaps one of the nine arguments for a default, then the constructor chains to the full nine-argument constructor. Its last parameter is typed ri5, an unclear name that is never read. The same pattern appears in AmountEntryViewState, QrCode, InvoiceSummaryField, Discount, MessagingTemplateModel, ItemDetail and ContentCardModel. It also shows up at call sites that cast null to ri5, such as Discount's no-arg constructor and the ContentCardModel construction in ContentCardsSynchronizer. I'm changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The mask logic stays exactly as it is. That includes the str3 and z3 branches written with == 0, which already behave like the others.

Every declaration and every (ri5) null cast has to move together. Otherwise overload resolution breaks or code stops compiling. Other places may still use ri5 and still need a look. A test should build ReviewRefundViewState with mask values and a null marker, then check that each set bit yields its default: true, false, "", new Amount2, a new RefundOptions.